When a scenario is imported into another plan, a resource the scenario added to a real team that the scenario itself did not change gets the wrong team. Today the team key for such a resource is looked up only among the teams the scenario created or changed. When it is not found there, a null team goes into the add request unchecked. The import should put the resource on the real team that the team id mapping gives, as it already does for persons. That way an imported scenario keeps its added team members.

Right now importResources only adds a resource when both the team and person keys are present and the person was mapped. It resolves the team through scenarioTeamMappings, which importTeams builds from the scenario's own team changes. A scenario can add a person to a team it never touched, such as an existing real team 9. That team has no entry in scenarioTeamMappings, so mappedTeamItemKey comes back null. The existing comment says as much: the null goes into the add request unchecked. The caller already holds teamIdMapping, the map from source real team ids to target ids, but the resource step never sees it.

My fix is to pass teamIdMapping into importResources as well. I look in scenarioTeamMappings first, because a team the scenario changed must resolve to the scenario's own mapped team. Only on a miss do I fall back, and only when the key is a real id according to ScenarioEntityUtil.isRealId. Then I parse it as a long and look it up in teamIdMapping. Parsing every key is not an option, because a scenario-created team key probably is not numeric and would throw. Fixing the team up later somewhere else would also be wrong, because the add request needs a valid team key when it is built.

Some edge cases remain. A real team that is missing from teamIdMapping still leaves the key null. I keep that path and let the add fail, which, per the updated comment, is then audited; I rewrite the comment to say so instead of describing an unchecked null. A team the scenario did change must still take the scenario mapping and not the real one, which is why the scenario map is consulted first. Updates and deletes still go through resourceIdMapping and are not affected. I also update the method's Javadoc so it describes both sources of the team.

In the test I reuse the existing case in which Ann is a real person with a Jira user. I add her to team 9 as well, with 5 hours, and extend the import's team map with 9 to 19. The source summary then has to list the extra "resource ADDED + 5.0 9" line. After the round trip through Gson, the imported scenario has to show "resource ADDED + 5.0 19" with Ann's id next to the team 17 resource. The audit log has to stay empty, which shows that no add failed along the way.